In the chat header pager adapter, the two collections that track live page bindings are named `views` and `view`. The names differ by one letter and say nothing about what they hold: one holds candidate header bindings and the other holds employer header bindings. The local bindings in page creation have the same problem (`binding1`, `binding2`). This makes the role-dependent update and teardown logic easy to misread or get backwards. Rename these so each name says which header type it holds. The adapter's behaviour must stay exactly as it is.

The adapter keeps two SparseArrays of page bindings keyed by position. `views` holds `ItemChatCandidateHeaderBinding` instances, used whenever `role` is not "candidate". `view` holds `ItemChatEmployerHeaderBinding` instances, used when `role` is "candidate". Three methods read them. `instantiateItem` inflates a binding, tags the root with the position, sets the conversation, executes pending bindings, adds the root to the container and appends the binding. `destroyItem` removes the entry. The update path reassigns `conversation` to itself to mark the binding dirty and calls `executePendingBindings`. All three branch on the same role check. The KDoc already has to explain which array is which, and that is a sign the names are carrying no meaning.

The cause is simply naming. `views` and `view` differ only by a trailing "s". Neither names the header type, and the role mapping is inverted in a way that looks wrong at first glance: the employer header is shown when the role is "candidate". A reader can easily swap them. The locals `binding1` and `binding2` add nothing either.

I will rename the fields to `candidateHeaderBindings` and `employerHeaderBindings`, and name them after the binding type each holds rather than after the role. The type is what actually differs, and the role-to-type mapping stays documented in the comment, which I will rewrite to use the new names. I considered merging them into a single `SparseArray<ViewDataBinding>`, since the code paths are nearly identical. That would change types and force casts to reach `conversation`, so it goes beyond a rename and risks behaviour. Keeping two typed arrays also keeps the compiler checking each branch. The locals become `candidateHeader` and `employerHeader`. Every statement stays the same apart from the identifiers, including the self-reassignment trick and its comment and the early null check in the update path.

Both fields are public `var`s, so other code could refer to `views` or `view` directly, for example the activity holding the pager. I still need to search the project for such uses before renaming and update any I find. Otherwise the build breaks. Setters on `role` and the conversation list call `notifyDataSetChanged()` and do not touch these arrays by name, as far as the lines go. Nothing else in the file needs to change.

Because this is a rename, the useful test is regression: behaviour must be identical. A test should check that after instantiating a page the binding is stored under that position in the array matching the role. It should also check that destroying the page removes it, so that an update at that position is a no-op. Finally, an update on a live page should re-execute bindings. Running such a test before and after the rename, with role "candidate" and with another role, pins down that nothing moved.